This activity does not build cleanly against the current shared activity base class. Its log calls in the activity-result handler and in `onPause` and `onResume` still refer to the log tag as a plain `TAG` field. The base activity now exposes the tag through a method instead. The log calls should pick up the tag the same way sibling activities do, so the class compiles and its log output keeps the right tag. None of the logging, tracking or result-handling behaviour should change.

Four places in this activity log through `LogHelper.log`, and each passes `TAG` as a bare field. Two are inside the launcher callback built in `setActivityResultLauncher`: one at the start of the result handler and one that logs the builder's `toString` output. The other two are in `onPause` and `onResume`, just before the `isTmoneyCard` check that starts or stops `ScreenTracker`. `LoadHandphoneInputActivity` extends `TmoneyActivity`, and `TAG` probably reached it from there.

The activity needs a change because the tag is now read through a method call, `TAG()`. Sibling activities such as `LoadMyInfoActivity` use it in their `onPause` and `onResume` logging. If the base class no longer declares the field, every bare `TAG` here fails to compile. I could add a local `TAG` constant to this class. That would bring back a second source for the tag and let it drift from the base class, so I'll call `TAG()` to match the siblings. I should still confirm that `TAG()` is reachable from this subclass. I should also check whether it returns the concrete class's name or a fixed base-class value, because that decides what shows up in the logs.

The edit is small. Only the first argument of each of the four log calls changes. The decoded message arguments, the `OperationDispatcher` and `ApiCallDispatcher2` calls, the `-1` result-code check and the `ScreenTracker` calls all stay as they are. Two of the four calls sit inside a lambda that `registerForActivityResult` runs later. `TAG()` is an instance method on the activity, so inside the lambda it resolves against the enclosing activity, just as the field did. The lambda body is wrapped in a try, so an unexpected exception from the accessor would be caught there and not reach the framework. Still, an accessor that returns a string should not throw. I'll search the rest of this file for any other bare `TAG` use I may have missed. The other changes in this batch are renames, a formatter swap and the same `TAG()` switch in `LoadMyInfoActivity`, and they don't touch this class.

A compile of the module is the main check, since a leftover field reference fails at build time. Beyond that, a test or manual run should confirm that pausing and resuming the activity still emits its log lines under the expected tag. It should also confirm that an activity result with data still logs the builder's output and still takes the `-1` branch as before.